HotelFacilityNotesAdapter still creates its rows against the old view holder type and row-creation hook of the legacy UI package. The shared adapter base no longer works that way, so this adapter needs to follow the current base contract and keep building and inflating facility-note rows as before.

Right now HotelFacilityNotesAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder, returning com.travel.app.ui.holder.BaseViewHolder. It inflates item_hotel_facility_notes with attachToRoot false and wraps the view in HotelFacilityNotesViewHolder. The base adapter's contract is probably moving to BindableViewHolder in app.ui.base, with creation going through an item-level hook, onCreateItemViewHolder. Under the old signature the override would likely stop compiling, or it would never be called.

The fix is narrow. I swap the import and change the override's name and return type, and leave the inflation and holder construction alone. The other hotel adapters and BaseRecyclerAdapter itself are getting the same treatment. HotelFacilityNotesViewHolder still needs a look to confirm it is a BindableViewHolder now, because otherwise the return won't type-check. A test should show that a facility-notes row still inflates and binds through the base adapter.